The shared static list on CoreService that holds the date-sorted call-log groups is named pendingRequests, which suggests a queue of outstanding work. Readers of the call-log detail screen and the management screen are misled about what it contains. Rename it to describe its real contents, with no change in behaviour.

Right now the call-log management screen copies CoreService.callLogs into a local list and sorts it with CallLogDateComparator. It then clears CoreService.pendingRequests and refills it with that sorted list. The detail activity reads the "POSITION" extra, which defaults to 0 when absent, indexes into that same list, and casts the entry to CallLogGroup. So the list is really the sorted call logs, and the name pendingRequests hides that. The comment in the detail activity repeats the wrong name as well. I'm renaming the field to sortedCallLogs instead of only adding comments, because every reader would keep tripping over the old name.

The declaration in CoreService has to change too. I still need to grep for any other users of pendingRequests, because anything missed will fail to compile rather than break quietly. Behaviour stays the same: the index default, the cast, and the clear-then-add order are all kept. A test should check that after the management screen populates the list, the detail screen opened with a given position shows the matching group's first number and name.